The lazy-column dispatch in DatabaseUpdateLambda does not work for kind 10. Any caller that builds a LazyColumn through this lambda with kind 10 hits an IllegalStateException saying the case is "Not in the build yet". That means the list of key/value rows never renders. Kind 10 should build the column the way it is written out: an item count, a content-type function, and a composable per item that renders each row. The other unbuilt kinds, 0 through 9, should keep failing loudly as they do now. This restores a screen that is currently unusable.

Right now the case 10 body in DatabaseUpdateLambda's invoke sits inside a comment block, together with the other unbuilt cases. A fall-through arm lists kinds 0 through 10 and throws IllegalStateException. Kind 10 therefore never reaches the LazyListScope code. To bring it in, I have to close the comment right before case 10 rather than after it. I also drop 10 from the throwing arm so there is no duplicate case label. Kinds 0–9 still throw, and the default branch for ApplicationData stays as it is.

Case 10 depends on LazyListScope, ComposableLambdaKt, DataProcessingComposables, ItemLambda and java.util.List, so those imports come out of their commented blocks. The imports for the still-commented cases, such as PopupPositionProvider and DisposableEffectScope, stay commented. The item-content argument of the items call expects a Function4. composableLambdaInstance probably returns a broader composable-lambda type, so I cast it explicitly to kotlin.jvm.functions.Function4 rather than change the declared parameter type. That keeps the fix local.

The composable that case 10 builds is DataProcessingComposables with kind 7. That branch is still commented out in the other class, and its default throws too. So I uncomment that branch as case 7 and leave a default that throws for everything else. That branch renders each row through ApplicationScreenComposables.renderKeyValueRow, so that class's import also has to come out of its comment. It is worth checking that ApplicationScreenComposables and c_2/u_2 actually compile in the build now.

A test should cover three things. Invoking with kind 10 on a LazyListScope should register itemCount items and not throw. The per-item lambda should index into the list and pass each element to renderKeyValueRow. Kinds 0–9 should still raise the "Not in the build yet" message. Another useful check is an index at the end of the list, to make sure the item count and the list size agree.